When an association rules activity is built through the activity guide, the association build runs against the original input data rather than the baskets view that the build step has just created. The build should read the per-basket item view, so the resulting rules reflect the items grouped into each basket.

In the build step, just before calling doWizard, the code runs buildViewDefinition to create a view over the output data, which for association gathers each basket's items. It then passes the same wizardContext it came in with. That context still describes the source data, so the association build never sees the view it depends on. I limit the fix to AssociationRulesActivity. The other activity types keep their existing context.

For association I build a new BrowserContext at LaunchPoint.ACTIVITY_GUIDE using getOutputDataDescriptor() for both descriptors. I copy in getStepOptions() and the existing wizardContext's validations so nothing configured earlier is lost, then swap it in. I prefer this to mutating the shared context, which other code may still hold. A test should build an association activity through the wizard states, run the build step to completion, and check that the rules read from the model come from basket items, not from single rows.